The selection listener in the gear checklist table still uses the old names on the charm menu and the settings store: `charmBoxes.getBoxes()`, `loadout`, `itemStore.getStates()` and `refresh()`. Those have been renamed across the project, so this file is out of step and breaks the build. It needs to follow the new names while keeping the same behaviour when a gear checkbox is toggled.

When a `GearCheckBox` in the table is toggled, the listener looks up that row's combo box and `Loadout` on `AppState.charmMenu`. If the box is selected, it clears the row's button group and nulls the slot name. It then reads the stored state for the row from `AppState.store.itemStore.getStates()`, trims the combo's items from index 2 on, sets the combo index from `loadout.levelsForMode()`, and asks the charm menu to redraw. The other files have moved to `AppState.store.rules.levelsForMode()` and call `syncFromSettings()` on the button panel. The charm menu has gone the same way: its combos come from `boxGroup.getActiveBoxes()`, its loadout is `model`, and its redraw is `showResult()`.

I keep this to a pure rename with no change in logic. The loop in the selected branch is suspect: it starts at 2 and removes by a rising index, so it may skip items. I'll note it but not fix it here. I still need to check that `getActiveBoxes()` returns the boxes for the current mode, as `getBoxes()` did. A test should toggle a checkbox and check the combo index and the loadout level for that row.